The class that represents an installed app (label, package name, icon and size) has an unreadable name, and so do some of the helpers and adapters built around it. That makes the virus-scan screens, app globals and uninstall list hard to read and review. I want these types to have descriptive names everywhere they are used, with no change in behaviour and with previously saved scan results still loading.

In VirusKillActivity, scannedVirusApps is a List<u10f0>. It is restored from SpHelper under "mobile_scaned_virus_app_list" using a TypeToken of List<u10f0>. After each removal, a copy (savedVirusApps) is handed to TaskExecutor to write back. AppGlobals, VirusActivity, the u922 helper and the ueae uninstall adapter all carry the same type. The name says nothing about what the object is, so I am renaming it InstalledApp, u922 to AppUtil, and ueae with its u52a callback to UninstallAppAdapter and OnCheckListener.

I am keeping this a purely mechanical rename. Accessors such as Ԩ(), ԭ() and ԩ() are also unclear, but renaming them at the same time would touch every call site and mix behaviour-neutral edits with riskier ones. Java has no type alias, so a real rename is the only way to get a readable name. Every file that imports the old names has to follow, including VirusAppAdapter, which this activity uses and which probably takes the same list type, and other files that still need checking.

The main edge case is the persisted list. As far as I know, Gson does not store the class name in the JSON, only the field names, so lists saved before the rename should probably still deserialize as long as the fields of the class are untouched. That still needs confirming. A test should pin that down: save a list under that key, rename, read it back and compare. Reading the key with nothing stored should leave scannedVirusApps null, as it does today. A clean build across all modules should confirm no stale references remain.